When a presenter's coroutine is cancelled, for example because the screen closes while rewards are still loading, the generic exception handler catches the cancellation. It then logs it and shows an error to the user. Cancellation should end the work quietly and propagate normally.

In RewardsPresenter the launched coroutine wraps the withContext(Dispatchers.IO) call to apiService.getRewards in a try with a single catch of Exception. That catch prints the stack trace and calls view.showError(e.message). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the presenter's scope is cancelled mid-request, the cancellation is swallowed as if it were a failure. The view is told to show an error even though the user has simply left, and the cancellation never propagates.

The simplest fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch untouched for real errors. Checking isActive inside the generic handler would be more fragile. The same catch-all pattern shows up in many presenters, including the Throwable catch in AttestationListPresenter, so they all get the same treatment. The remaining presenters still need a look. A test should cancel the scope during getRewards and assert that showError is never called, while a genuine IOException still reaches showError.